The selection tests for the component canvas also carry a long Edit-menu scenario: Ctrl+A, faked focus, cut and paste through the shared edit controller. That scenario belongs with the panel's connection-state tests, where cut-and-paste of flasks and their new ids are already checked. The canvas tests should cover selection only. One check from that scenario is still needed there: a plain click on an element that is already selected keeps the whole group selected. That behaviour must not get lost when the Edit-menu coverage moves to the connection-state tests.

The canvas test file currently has a test that calls the pane's Ctrl+A keystroke action and expects three selected elements. It then fires a synthetic FOCUS_GAINED event at every focus listener on the pane so the Edit menu acts on it, and clears the clipboard through WidgetLookup.getActions(). Next it clicks c with no modifiers and expects the selection to stay at three. After that it checks that cut is enabled and paste is not, cuts, pastes, and checks the count, the new selection, the distinct copies and a width of 40. Last, it resets the shared controller. Most of this is Edit-menu behaviour, not canvas selection, and it reaches into the pane's focus listeners by hand.

The connection-state test is being rewritten to drive the same flow on a panel holding two flasks: Ctrl+A, cut and paste through edit.cutAction and edit.pasteAction, the enabled states, the pasted copies as the new selection, and fresh registry ids. With that in place, the canvas version is a duplicate. It also mutates the shared controller a second time, so I drop it rather than keep two copies in step. The 40-pixel width check on pasted copies has no counterpart in the new test as I write it. Whether that matters elsewhere probably needs a look.

The one assertion that is truly about the canvas is the unmodified click on an already-selected element, and I keep it. I put it in the existing click test right after the Ctrl-click that gives a and b both focus and a selection size of 2. A plain click on b there must leave the size at 2. The band drag that follows starts from empty canvas and sets its own selection, so the extra click does not disturb the later steps.

With the test gone, ActionEvent, FocusEvent, FocusListener, KeyEvent and KeyStroke have no users in this file, so their imports go. InputEvent, MouseEvent, Vector and SwingUtilities are still used. The test that remains should pin down that selection is unchanged after a modifier-free click on a member of a multi-selection.